The purchase tests repeat the same long chain whenever they check what the store reports as currently owned. They fetch purchases for the app's package and pull out the "INAPP_PURCHASE_DATA_LIST" entry each time. Three assertions in this test class spell it out in full. This makes the checks hard to read, and any change to how owned purchases are looked up must be copied to every site. I want that lookup expressed once, so each assertion states plainly what it expects about owned items.

Several tests in PurchaseTest assert on the store's view of owned items. Each one calls store.getPurchases(app.getPackageName()), then getStringArrayList("INAPP_PURCHASE_DATA_LIST"), then checks either isEmpty() or size(). Two assertions expect an empty list: one after a paid purchase is consumed, one in the test where item_b is bought after item_a. One expects exactly 1 entry, in the case where the app warns with an alert whose message starts with "GooglePlayに前回の課金情報". The repetition hides what each assertion is about and puts three copies of the key string in the class.

I'll add a small private helper next to the existing support helper that returns that list, with a short doc comment saying it is the purchase data the store reports as owned. It takes no parameters, because every call site uses the same store field and the same app package name. A static utility or a custom assertion would add more than three call sites need. A plain accessor returning List<String> keeps isEmpty() and size() readable at each call site.

Behaviour must not change. The helper calls getPurchases again each time it runs, just as the inline code did, so the list reflects the store state at the moment of the assertion and nothing is cached between calls. No production code or other file needs to change. The three assertions keep their current expectations, empty, empty and 1, so the tests should pass exactly as they do now.